The image banner keeps its auto-advance timer running after the view leaves the window, so it keeps posting slide messages for a view that is no longer shown. When the view comes back, it should start playing again. Separately, when some banner entries are skipped because they have no image, the dot indicator and the click-through index are worked out against the full banner list instead of the banners actually shown. This picks the wrong dot and opens the wrong image in the big-image screen. Both the dots and the click target should match the displayed banners.

Right now the timer is a local variable created where playback starts. It schedules the shared `task` every PLAY_TIME, and that task drives `handler` with message 2. Nothing keeps a reference to the timer, so nothing can ever cancel it. It outlives detachment, keeps firing message 2, and holds the view. I'll make the timer a field. In onDetachedFromWindow I'll cancel it, null it out, and remove pending message 2 from the handler so a queued slide doesn't run after detach. In onAttachedToWindow, if there is no timer and `circleSymbols` isn't empty (which means playback had been set up), I'll start a new one. It has to be a fresh TimerTask, not the `task` field, because a TimerTask that has been cancelled or already scheduled can't be scheduled again. The null check also keeps the first attach from doubling the timer that the setup path starts. It's worth checking that the setup path can't run a second time while a timer already exists, since it assigns the field without cancelling the old one.

The second problem is the modulo. Both onItemSelected and onItemClick take `position % bannerUrlList.size()`, but per the existing comment `bannerUrlList` still contains the entries skipped for having no image. The gallery and the dots follow the filtered list. For selection I'll take the index against `imageUrls`, which appears to be what the gallery shows; I should confirm it is built from the same filtered entries. For clicks I'll use `imgNamesList.size()`, since that list and `imgResUrls` are what BannerBigImgActivity indexes by "key_banner". Both lists must be non-empty whenever these callbacks fire.

A test should show three things. Detaching stops message 2 from arriving. Re-attaching resumes advancing without doubling the rate. With one imageless entry among three, a large gallery position maps to the matching dot, and a click passes the matching filtered index.